The device-picker list in the AEPS KYC screen is held in a field named myArrayList2, which tells a reader nothing about what it holds. The same vague names recur in the other dropdown-filling screens. I want these lists named for their contents so the code is easier to follow and maintain, with no change in behaviour.

Right now AepsKycActivity keeps a public ArrayList<String> called myArrayList2. In onCreate it fills that list with "Morpho", "Mantra", "Secugen" and "Startek", then clears the device dropdown's adapter and adds the list to it. The name is a numbered placeholder, probably left over from a screen that also had lists 1 and 3. It hides the fact that these strings double as the values the Scan branches compare against, and the existing comment in onCreate points that out. I'll rename the field to deviceNames. That matches what it holds and is the same name I'm using for the device list in DailyKycActivity and AepsActivity, so one name means one thing across all three screens.

This is a rename only. The four strings, their order, and the adapter calls stay exactly as they are, so the dropdown and the Scan comparisons behave the same. The field is a public var, so before renaming I still need to search the project for any outside reference to myArrayList2 on this activity. It's probably unused elsewhere. No new test is needed beyond a build check and confirming the dropdown still shows the same four entries.